The onboarding session booking fragment's day-selection and pick-label helpers now take the layout binding as their receiver and are usable only with the fragment in scope. The click lambda that handles "today" and "tomorrow" still calls them the old way, passing the binding as an argument, so it no longer builds. It should call the new forms while behaving exactly as before. Today or tomorrow is still selected on the view model, and the pick label is updated only on tablets.

Right now invoke() reads id and branches. For 0 it calls selectToday and for 1 it calls selectTomorrow, and any other value throws NullPointerException. Each call goes through fragment cast to OnBoardingSessionBookingFragment, with the binding and view model cast and passed as arguments. On tablets it also calls updatePickLabel with the fragment's getString of R.string.today or R.string.tomorrow plus bookingTitle and bookingSubtitle cast to String. The helpers are now extensions on LayoutOnboardingSessionBookingBinding declared inside the fragment. So the old call shape doesn't compile, and a call needs both the fragment and the binding as receivers.

The natural fix is to wrap each call in with(fragment as OnBoardingSessionBookingFragment) and call the helper on the cast binding. getString can then resolve against the fragment without the repeated cast. There's a catch. Inside the with block, an unqualified binding or viewModel resolves against the fragment first if it has members with those names, which it probably does. That would quietly pass the fragment's own binding instead of the lambda's captured one. To avoid that, I copy this.binding and this.viewModel into local vals at the top of invoke(), because locals take precedence over receiver members. bookingTitle and bookingSubtitle are referenced the same way, so I still need to check that the fragment has no members with those names.

Nothing else should change. The NullPointerException for an unknown id stays, the tablet check stays, and bookingTitle and bookingSubtitle are still cast only on tablets. A test should invoke with id 0 and 1 on phone and tablet and check that the lambda's own binding and view model are the ones used. On tablets it should also check that the label gets the today or tomorrow string, and another id should still throw.